The AAC sink thread has two problems. First, when the codec has no free input buffer, the audio buffer already taken from the queue is silently dropped. Second, the MediaCodec is never stopped or released when the thread exits, whether it finishes normally, is interrupted or fails. Input audio should never be lost, and the codec should always be released on exit so it does not leak system resources.

Right now `run()` takes a buffer from `queue` and then calls `codec.dequeueInputBuffer(10_000)`. If that returns a negative index, the code only logs "inputBuffer not available" and loops back. The next iteration calls `queue.take()` again, so the buffer it was holding is gone. That is a real data loss, and it also matters for end of stream: if the private `emptyBuffer` sentinel is the one dropped, the encoder never sees EOS. My fix is to keep the unsent buffer in a local `pendingInput` and use it in place of `queue.take()` on the next pass. I prefer this to pushing the buffer back into the queue, because putting it back would change the ordering. I'll clear `pendingInput` right after reading it, so it only stays set when the dequeue has failed again. The output draining that follows still runs each pass, and that is what frees input buffers so the retry can succeed.

For cleanup, the `codec` val lives inside the try block, so I'll mirror it into a nullable `codecRef` declared before the try. The finally block can then stop and release it. `stop()` can throw if the codec never started or is in an error state, so I'll wrap it in `runCatching` and still call `release()`. `listener.onError(exception)` stays last. A test should check that a buffer whose input dequeue failed is still fed to the codec, and that the codec is released on every exit path.